The card screen's fallback and tap callbacks use a separate project callback interface instead of Kotlin's standard no-argument function type. This keeps plain Kotlin lambdas from being passed straight through. PurchaseTapHandler should accept the same callback type as the other card actions so the call chain lines up end to end.

PurchaseTapHandler currently stores its onFallback as a functions.ClickCallback and takes one in its constructor. The collaborating classes are moving off ClickCallback. OrderSyncAction and PurchaseCheckAction are becoming Function0 implementations with invoke() instead of execute(), and CardFanContent is switching onCardTap and its remembered tap action to Function0. If this handler kept ClickCallback, the same fallback lambda could not flow from the composable into it without an adapter. I could wrap the callback at the call site. Using Kotlin's Function0 directly is simpler, and it matches the other classes, so one type is used everywhere.

The change here is to swap the import, the field type and the constructor parameter to kotlin.jvm.functions.Function0. Any place in this class that calls onFallback.execute() probably needs to become invoke(), and I still need to check that. Whoever constructs PurchaseTapHandler must now pass a Function0. A test should confirm that tapping without purchase access invokes the supplied fallback exactly once.